The dispatcher classes around ImageCropFragment, including ImageCropFragmentSupplier, are hard to read. Their constructors take an opaque parameter `i`, and `invoke` copies the `kind` field into a throwaway local before switching on it. The code should say directly what it dispatches on, with no change in behaviour.

ImageCropFragmentSupplier is a Function0 that holds a `kind` int and an ImageCropFragment. Its constructor takes a parameter named `i` and assigns it to `this.kind`. `invoke` then copies `this.kind` into a local `i`, also copies the fragment into a local, and switches on the copied `i`. For example, case 0 returns `ImageCropFragment.createViewModel(imageCropFragment)`. The `i` local adds nothing, because both fields are final. The vague name hides that the value is the dispatch kind.

I am renaming the constructor parameter to `kind` and switching on `this.kind` directly. I am keeping the `imageCropFragment` local because the case bodies use it, and the case labels and their bodies stay as they are. The sibling ImageCropFragmentClickListener and ImageCropFragmentCallback follow the same pattern, so I am giving them the same cleanup for consistency. Any other dispatcher classes built the same way probably need a look too. Since only names and a redundant local change, existing tests should pass unchanged. A test could pin down that kind 0 still yields the view model.